The 积分商城 (points mall) page, reached from the community section, is only a placeholder today. It shows its title and nothing else, so users who open it cannot see or pick any products. The page should show what the mall really offers. Each section the server returns for the mall should appear under its own title and subtitle, with that section's products laid out in two columns. Pull-to-refresh and load-more do not apply here, since the mall answers in one response. Until this is done the entry point leads nowhere useful.

Right now CommunityIntegralMallFragment extends SimpleFragment, and createContentView sets the title and returns a padded TextView that repeats "积分商城". No data is loaded. The page has no real content because it was built as a stub. The view model already exposes getIntegralMallData, which answers with an IntegralMallListVo. That object holds a list of DataBean sections, and each section has a title, a sub_title and a products_list.

I'll move the fragment onto BaseListFragment<CommunityViewModel>, the same pattern the new-game and try-play stub pages are moving to. That gives me the recycler, the adapter, addItem, notifyAdapterChanged and showSuccess. I'll flatten the sections into a single list. Each section puts an IntegralMallTitleVo, built from its title and sub_title, ahead of its products_list items. The adapter binds IntegralMallTitleVo to IntegralMallTitleItemHolder and IntegralMallListVo.ProductsListVo to IntegralMallItemHolder. Nested recyclers, one per section, would be the other choice. Flattening keeps it to one adapter and one layout manager, and it matches how the sibling pages mix header and title rows with content rows.

For the grid I'll use a StaggeredGridLayoutManager with two columns, because IntegralMallItemHolder sizes its tiles for two spans. A GridLayoutManager would also need a SpanSizeLookup to stretch the title rows across both columns. With the staggered manager, the title holder probably has to mark its item as full-span, which I still need to confirm in IntegralMallTitleItemHolder. Refresh and load-more stay off because the call returns everything at once.

There are a few edge cases. If the answer is null, its state is not OK, or its data is null, I add nothing. If a section's products_list is null, I still add its title but no products. I call showSuccess in onAfter so the loading state clears whether the call succeeds or fails. I call notifyAdapterChanged once, after all the sections are added. A test should check three things: a response with two sections gives title, products, title, products in that order; a section with a null product list adds only its title; and a failed state leaves the list empty with the loading view gone.